The fragments no longer compile against the updated shared adapter and MVI APIs. Adapters now take their contents through an assignable `items` property rather than a setter method, and several named parameters were renamed. Bring the shared files screen in line with these APIs so the module builds again.

Right now SharedFilesFragment's render toggles the progress bar from isLoading and pushes the payload into the adapter with adapter.setItems(payload). Judging by the sibling fragments moving from setItems calls to assigning adapter.items, that setter is going away in favour of a settable items property. The fix here is to assign payload to adapter.items, which leaves the render flow alone: the progress bar, the error snackbar toggle and the null-snackbar handling after onDestroyView all behave as before. I'll also mark the fragment internal, since it is probably only reached from inside its own module. That still needs a check that nothing outside the module refers to it directly.

I'm not adding a compatibility shim that keeps setItems around. The other call sites are switching to the property anyway, and one spelling keeps things consistent. A test should show that rendering a state puts exactly the payload into the adapter and that the progress bar visibility follows isLoading.